Several new Robolectric tests (for the main screen, the login context, and splash relaunch) need the app's task to look real. ActivityManager.getAppTasks has to report one running task with given base and top activities, or no task when the app is in the background. Today only the Start harness can set this up, inside a private method. I want the same task simulation usable from any test package so every test sets it up the same way.

Right now Start's publishTask fills the host's task list by hand. It looks up the ActivityManager through the application and builds a RecentTaskInfo with id 1, isRunning true, numActivities set to the stack size, and base and top activities taken from the ends of the stack. It then wraps that in a ShadowAppTask and calls setAppTasks. When the stack is empty it sets an empty list instead. This works, but it is private to one harness. The tests for MainActivity, AppContext.logout and SplashManager.startSplashForCode all depend on what getAppTasks returns, and they live in other packages.

I'll move that logic into a small public helper class in the same package with two static entry points. One describes a running task from a Context, a base ComponentName, a top ComponentName and a screen count. The other says there is no task. publishTask then just picks between them: none when the stack is empty, otherwise running, with the last stack entry as base, the first as top and the stack size as the count. It behaves exactly as before. Taking plain ComponentNames, not the stack's references, keeps the helper usable from tests that never build an activity stack. After the move, Start no longer needs the ActivityManager, Context, Collections and ShadowAppTask imports.

The new tests should check both cases. The running case should let MainActivity come up with the splash. The empty case is for splashFromTheBackgroundRelaunchesTheLauncher: startSplashForCode should relaunch MainActivity carrying the code extra.